The queue screen, like several other screens, still imports shared types from short, unclear packages such as screens, navigation, core, dashboardui and queuebinding. Those types now live under the shared com.sydalia base, analytics, monolith and GraphQL model packages. The imports should point at those packages so the screen compiles against one source for each type. Callers and behaviour should stay as they are.

The queue screen pulls BaseScreen from screens, Direction from navigation, DashboardTab from dashboardui, ScreenQueueBinding from queuebinding, SearchScreen from com.sydalia.search, and Coupon and ScreenEnum from core. Other screens are getting the same cleanup. The dashboard host, the reonboarding and subscription-paused screens and the blog post list are moving to com.sydalia.base.presentation.view.BaseScreen, com.sydalia.base.presentation.screen.DashboardTab and the com.sydalia.monolith.databinding bindings. If this file keeps its old paths, it will probably clash with those files or stop compiling once the old locations are removed. So I only change the import lines: BaseScreen, DashboardTab and Direction go to the com.sydalia.base paths, ScreenQueueBinding goes to com.sydalia.monolith.databinding, SearchScreen goes to com.sydalia.monolith.search, Coupon goes to app.graphql.model and ScreenEnum goes to com.sydalia.analytics.entity.

I leave the other imports alone, such as core.Analytics, dashboardui.ConfirmationDialog and DashboardTabScreen. Their new homes still need a look, and moving them without knowing would be guessing. One thing still needs checking. The GraphQL adapter imports Coupon from app.graphql, but this screen will use app.graphql.model.Coupon, so I need to confirm that type matches what the presenter hands the screen. The test here is a clean build. The queue screen should also still inflate through ScreenQueueBinding, open search, and move between dashboard tabs as it does now.